In the dynamic feed list, rows show stale state after they are recycled. An online badge hidden for an offline user stays hidden when the row is reused for an online user. Post text hidden for an empty post stays missing on later posts that have content. A pairing/parting indicator, with its animation still running, can appear on the viewer's own posts. Each row should show only what its own post calls for.

This binder works on recycled views, but several branches only ever hide things. When getOnlineflg() is 0, dynamic_list_item_online and tv_oline are set to GONE, and nothing sets them back to visible for online users. tvContent is set to GONE when source_content is empty, in both the self branch and the other-user branch, and the non-empty path only sets the text or calls toggleTranslation. It never restores visibility. In the isSelf branch, follow and videoView are hidden, but paringLayout and the parting_start_lot Lottie view are left in whatever state the last user of that row set. So a looping animation can keep running on the viewer's own post.

The simplest fix is to make every branch set visibility explicitly rather than reset all views at the top of bind. Resetting at the top would cause flicker and would touch paths I am not changing. So: add an else that shows the online views, show tvContent whenever there is text, and in the self branch hide paringLayout and cancel the Lottie animation if isAnimating(). Cancelling matters because a hidden animation that keeps running still costs work. A test should bind a row as offline, then online; as empty, then with text; and as another user's post, then the viewer's own. It should check visibility each time and that the animation has stopped.